Draw calls across the renderer pass the primitive mode as a bare integer. 4 means triangles and 3 means a line strip, in the particle/effect renderer and in the entity and world renderers. Nothing at the call site says which primitive is meant, so readers have to remember the numeric encoding. A comment in the particle code even has to refer to "draw(4, ...)" to explain the six-vertex quads. I want every draw call to name its primitive mode in a readable way, with rendering unchanged. That makes mistakes such as mixing up triangles and line strips easy to spot in review.

In the effect renderer, the layered particle pass ends with `worldrenderer.draw(4, Shader.LIGHTING, …)`. The code picks `Textures.particles` for layer 0 and "atlas/blocks" for the other layers. Two per-particle render paths also call `rb.draw(4, Shader.LIGHTING, texture)`; one of them only does so when `texture` is non-null. The 4 is the triangle primitive mode. The code shows this because each quad is written as six vertices, two triangles with the first vertex repeated. The literal is opaque, though, and the explanatory comment is tied to the magic number.

Named constants already live on `Draw` in the window package. I will use `Draw.TRIANGLES`, and `Draw.LINE_STRIP` where the old value was 3, as in the fishing line. The draw signature stays as it is. The constants just have to carry the same values the literals did, so behaviour is unchanged, and I still need to confirm that on `Draw`. An enum or a dedicated method per primitive would be more type-safe, but it would mean changing `DrawBuf.draw` and every caller's argument type. That is a larger refactor than this readability pass calls for.

Across the project every `draw(4, …)` becomes `Draw.TRIANGLES`, including the static `DrawBuf.draw(x, y, z, solid, 4, …)` in the block renderer. The one `draw(3, …)` becomes `Draw.LINE_STRIP`. While I'm there, the redundant `(String)null` cast goes, and redundant float casts in the XP renderer too. Files that didn't already import `client.window.Draw` need the import. I'll check whether the effect renderer already has it and add it if not. The comment about six-vertex quads should now point at `Draw.TRIANGLES` rather than the number.

Edge cases are limited. The null-texture guard in the particle path stays as it is, and the layer-based texture choice is untouched. A search for remaining `draw(` calls with numeric first arguments will confirm none are left. A test, or a quick visual check, should pin down that particles, arrows, the fishing line and the sky render the same as before. It should also assert that `Draw.TRIANGLES` and `Draw.LINE_STRIP` equal the old literals.